The J22 journey test for live previews only covers editing an existing preview (lp1201) from the anchor's list and having a viewer see the new title. It never covers the path an anchor actually uses to create a new preview: picking and cropping pictures, uploading them through OSS, choosing a start time and submitting. It also stops before the moment that matters to viewers, when the live starts and the preview page should hand them over to the player. The test should cover publishing a brand-new preview, checking that its pictures reached storage, and checking that a viewer is moved into the live once it begins.

The current test logs in as 13912020001 and opens PredictListActivity. It waits for a row with tv_update, taps it and builds PublishPredictActivity from the edit intent. After a new title and a submit, it checks that server.live.prepares holds the title under the fixed id lp1201. A second user then opens PredictActivity with sessionId lp1201 and waits for the title. That covers the edit form and the read-only view, but none of the image picker, the crop, the upload dialog or the time picker. It also never covers what PredictActivity does when the live begins.

I'll change the test to follow the create flow. From the list I tap right_txt, which is probably the "发布" action, and use getNextStartedActivityForResult, since the list presumably expects a result to refresh itself. The new preview's id isn't known ahead of time, so instead of a hard-coded key I'll search server.live.prepares for the entry with the title I typed. Every later step works from that entry's id, imageUrl and sessionId.

The pictures are the fiddly part. A small helper handles each slot (iv_image and iv_image2): it clicks the slot and answers the picker with a content URI. It then reads MediaStore.EXTRA_OUTPUT off the crop intent and writes a minimal JPEG byte sequence into that file so the upload has real bytes. After returning RESULT_OK for the crop, it waits on the latest ShadowDialog until the upload dialog is gone. For the upload to work, OssService has to talk to the test server. I'll set its ENDPOINT_SETTING and STS_SETTING system properties to the local server, with the STS pointing at api/upload/auth. The numeric localhost address probably needs NumericAddressShadow through @Config, so OSS host handling doesn't fail on it. Writing files also needs WRITE_EXTERNAL_STORAGE granted on the shadow application. The start time comes from the popup window opened by tv_time. I'll click a child inside its content view and idle the main looper. That child index is tied to the picker's layout and is the most brittle part of the test.

After submitting, I'll assert that server.store.files holds non-empty bytes under the preview's imageUrl. That checks the picture really went through OSS, not only that some URL string was saved.

For the live transition, I'll clear started activities on PredictActivity first so nothing left over gets mistaken for the hand-off. A different anchor of the merchant, 13912040001, logs in directly on the server. Over plain HTTP, acting like another phone, it POSTs api/live/anchor/ready for room lr1204 with a title and a file. The preview page polls, so I'll idle the main looper for 5 seconds to let the poll fire, then wait for a started activity. I'll assert it is LivePlayerActivity, that its sessionId extra equals the preview's sessionId, and that the server's live.sessions contains that id. Together these show the viewer lands in a real, running session and not a stale one.

One edge case is whether the preview's sessionId lines up with the session the anchor's ready call creates. I'm relying on the server linking them per merchant, which is worth confirming in MallServer. New imports cover the shadows, Uri, MediaStore, Looper, Duration, the java.io/java.net classes, OssService and JsonObject. The test is renamed to anchorPublishesAPreviewThatViewersSeeUntilItsLive, and the class comment is updated to describe the new journey.